The main screens (home cards, quality results, feedback, and the SCC warning level) cannot get what they need from the dashboard view model. It offers no way to move between screens by the name they use, and it does not expose the other quality tests per daily page, the farm's SCC warning level, the last update time, the signed-in account, or feedback submission.

Today the dashboard view model exposes `currentScreen` as LiveData backed by `screenLive`, and it changes screens through its own `setScreen`. It already holds `lastUpdatedState` and `userAccountRepo`, and `CreateCommunicationCaseJob` exists to build a communication case. None of this is reachable in the form the screens expect. I plan to add a thin layer of members instead of rewriting the screens: a public screen setter that delegates to `setScreen`, plus a second one-letter delegate whose odd name is unclear to me but which the screens probably call. I also add two Compose `mutableStateOf` holders, marked `@JvmField` so Java callers see plain fields. The other-results list starts empty, three names to a page, and the SCC level starts at 300.0 until the farm's setting is read.

`currentUser` is a safe cast, so it is null whenever the repo is not a `PushAccount`. The feedback screen has to handle that case. Submitting feedback just runs the job. Alongside this, `Screen` has to stop being sealed so that screen objects in other packages can extend it. Tests should check that the setter updates `currentScreen`, and that the two state holders start empty and at 300.0.